Grouping a board by assignee puts two different people into one swimlane when they share a display name. Their issues get mixed and their work can no longer be told apart. Each assignee should keep a separate lane, even when the names match.

The assignee swimlane strategy, obtained through SwimlaneStrategyType.from("assignee") and its swimlaneStrategyFactory, probably keys lanes by the assignee's visible name. Two people called "alex" with different identifiers then collapse into a single lane. The identifier on Assignee is what really distinguishes people, so lanes should be keyed by it. The display name should stay only as the lane's label. I could make the label unique by adding a suffix, but that changes what users see and only hides the collision. Keying on the identity fixes the grouping and leaves labels as they are. I still need to check how issues without an assignee are keyed, so they don't start clashing with a real identifier.

The test builds two issues whose assignees share the name "alex". The second gets the identifier "alex-2". It groups them with a null configuration and asserts that issue 1 and issue 2 land in separate lanes, in that order. That pins down both the separation and a stable lane order.